The friend-list binding class still depends on the unclear helpers `i3.a_2` and `i3.b_2`: it implements `a_2` as its binding interface and looks up each child view with `b_2.a(id, root)`. The other binding classes in the project are moving to the standard AndroidX view-binding API. This one should do the same, so that it can be used wherever a `ViewBinding` is expected and reads like the rest. Behaviour must stay the same: the same required ids, the same casts, the same missing-id handling.

Right now `FriendListBinding` implements `a_2` and resolves `refresh_footer`, `refresh_header`, `refresh_layout` and `rv_list` through `b_2.a(id, rootView)`. Inside a labelled `missingId` block, each lookup breaks out as soon as a result is null. The companion bindings (new-follower, message-main, user-game-career) are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class keeps the old interface, any caller that handles bindings generically through `ViewBinding` can't take it. The standard call puts its arguments in the other order, root first and id second, so each lookup has to swap them, not just be renamed.

I'm keeping the control flow exactly as it is: the same order of ids, the same casts including the required `NewClassicsHeader` cast for a header that is never stored, and the same `id` variable feeding the missing-id report. That way only the dependency changes and not the behaviour. I could add alias fields or a three-argument inflate, as some sibling classes get, but nothing here calls for them, so I'll leave them out. I should still check whether callers elsewhere use this class under other field names or with an attach flag. The `i3` imports have to go. Any remaining users of `i3.a_2` and `i3.b_2` probably need a look before those helpers can be dropped. A test should inflate the layout and confirm all four fields are set. It should also confirm that a layout missing any one of the four ids still fails and names that id.